The road trips carousel view model no longer builds against shared code that has changed around it. The flavor helper it injects has been renamed and now exposes the Momondo check as a property. The open-guide event has moved to a different package. The spacing decoration's parameter names have changed. A guide's location can now lack a geo point or a name. The list item's liked flag has a new name. The carousel should compile again and keep working the same way: titled by the first result's location, themed per flavor, with the like toggle and nearby search intact.

Today the carousel view model injects `BuildConfigHelper` and calls `isMomondo()` on it to choose `textColor`. It imports `OpenGuideEvent` from `GuideDetailsCommands`. It builds its `SpacingDecoration` with `bottom` and `left`. It reads `guide.location.geoPoint.lat` and `.lon` directly, and passes `roadTrips[0].location.name` straight into the title string. After a like toggle it sets `liked` on the matching adapter item. Each of these touches an API that has moved or been reshaped elsewhere, so the file stops compiling rather than misbehaving.

The cause is a set of coordinated renames and nullability changes in shared modules. `BuildConfigHelper` is now `FlavorChecker`, and from Kotlin the Momondo check reads as the property `isMomondo`. The Java callers still call `isMomondo()`, and `FrontDoorSearchUtils` already uses the property form, so the property is the right form here. `OpenGuideEvent` now lives in `GuideDetailLiveEvents` under the details `items` package, and `GuideListItemViewModel` already imports it from there. The decoration takes `paddingBottom` and `paddingLeft`. `GuideListItemViewModel` exposes `isLiked`.

I'll keep the property name `buildConfigHelper` and only change its type. Renaming the property would widen the change for no behavioural gain, and the other callers keep the old local name too. For the location name I'll use `orEmpty()` at the call site, which matches what `GuideListItemViewModel` does with `guideBook.location.name.orEmpty()`. That keeps the two consistent and avoids inventing a placeholder string.

The geo point is the real edge case. With `geoPoint` nullable, I'll pass `geoPoint?.lat` and `geoPoint?.lon` into `getDiscoverRoadTrips`. That only compiles if that function takes nullable coordinates, which I still need to confirm. I also need to see what it does when both are null: whether it searches without a location, fails, or returns nothing. The alternative is to skip the request entirely when the guide has no geo point. But the guide-given branch exists to search around that guide, and I'd rather let the use case own the null handling than duplicate it here. If it turns out not to accept nulls, a guard that hides the carousel is the fallback.

With an empty location name, the title becomes the format string with an empty substitution. That is slightly odd but not a crash, and it matches the list item. The empty-list path, where filtering drops every guide and the carousel hides through `isVisible`, stays as it is. Beyond this file, the other users of the helper also need the type swap: the front door banner, the trip event view holder, the flight tracker map delegate, the front door search utilities and the HBO view model. Any other references to the old event location or the old decoration parameter names need the same updates.

Tests should pin a few things. `textColor` should be `brand_white` when the flavor check is true and `text_black` otherwise. The title should be set from the first road trip's location name and should not throw when that name is null. A guide without a geo point should not crash the load and should produce whatever outcome the use case defines. After a successful like toggle, the matching adapter item's `isLiked` should flip to the opposite of its previous status, and the right snackbar should be posted.